Each time a description cell in the capital requirements table is updated, its indentation style class is appended to the cell's style classes again. Reused cells end up holding the same indentation class many times over. A cell should carry its current indentation class exactly once.

In updateIndentationClass, I remove the indentation classes for levels 0 through MAX_INDENTATION, skipping the current level, and then call add for the current level's class. The current level is never in the removal list, and add does not check for duplicates. So whenever a cell is updated at the same level as before, another copy of that class is appended. Because cells are reused, those duplicates pile up over time. I will fix this by checking contains before adding. I considered putting the current level back into the removal list and then adding it. That also works, but it changes the style class list on every update, even when nothing has changed. The guard leaves the list alone when the class is already present.

The comment still has to match the new behaviour. The existing caveat also stays true: a level above the maximum gets its own class, but that class is never removed when the level changes. A test should update one cell several times with the same level and then assert that its indentation class appears exactly once. It should also switch levels within the 0-to-maximum range and check that only the new class is left.